On the onboarding tour that follows sign-in, the page dots under the pager are white and semi-transparent white. The tour screen has a white background, so the dots cannot be seen, and a user cannot tell which of the three slides they are on. On a small phone, a slide's title and description may also run past the bottom of its page. The dots should stand out against the white screen, with the current page's dot in a different colour from the others. Every slide's text should fit whole on a small phone.

CirclePageIndicator paints unselected dots in 0x80FFFFFF and the selected dot in Color.WHITE. Those colours probably suited a dark or photographic background, but the tour screen is white, so the dots disappear. The existing test only checks that circle_pager_indicator is VISIBLE. That passes even when nothing shows, because visibility says nothing about contrast. I plan to take the two colours from the app palette through ContextCompat.getColor: R.color.color_8F8E94 for unselected pages and R.color.color_0DA3D1 for the selected page. That keeps them in line with the rest of the app's colour resources and drops the Color import from the widget.

A weak test cannot catch this, so the test needs to look at pixels. Under Robolectric's default graphics the canvas does not really rasterize, so I will annotate tourShowsSlidesUntilDontShowAgainIsTicked with @GraphicsMode(NATIVE). Then dots.draw onto an ARGB_8888 bitmap produces real pixels. I fill the bitmap with white first, to stand in for the screen. Then I scan the middle row, grouping runs of non-white pixels and sampling each run's centre. On the last page there must be exactly three runs, and the first and third colours must differ. Given the order of the lines in the test, this is the last page, so the selected dot is the third. If dots were drawn white, or in a colour too close to white to count, the run count would fail. If selected and unselected shared a colour, the inequality would fail. Anti-aliased edges form part of each run, and because I sample the centre they do not disturb the colour check.

The same test also gets a small-phone configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"). I add a helper, assertPagesFit, that walks every child of the ViewPager. For each page's description TextView it checks that the text layout height fits within the view height less its total top and bottom padding. It also checks that the description's bottom does not pass the page's height. I call it on the first page and again after moving to the last. The pager only keeps nearby pages as children, so each call covers whichever pages are laid out at that moment. If a slide's text does not fit on this screen size, the slide layout will need adjusting too. I still need to check the layouts against that.

Edge cases in the pixel scan: the bitmap's width and height come from the laid-out indicator, so it must have a nonzero size by the time the test reaches it. Under the qualifiers above it should. Scanning at height / 2 assumes the dots are centred vertically, which fits a row of circles. The radius is 4dp times density, so at xhdpi each dot is several pixels wide, enough to sample cleanly.

The ProfileJobsTest also gains a layout check: in the document list, each row's type_txt must end above the top of its hrz_list_view. That is a separate layout fix made alongside this one. It is listed here only so the set of test changes is complete.